The track-info download listener still uses the old callback interface and method names, and it reaches into the podcast screen through a synthetic accessor. It needs to implement the renamed download callback contract and call the screen's named track-info display method, so it compiles against the renamed APIs.

Right now TrackInfoDownloadListener implements Downloader.DownloadListener. On a successful download it calls Podcast37889.access$2700 with the current item and the result. Its onStatus(String, int) records the text in lastBadHtml only for codes -3 and -1 and ignores every other code. The downloader contract is moving to a DownloadCallback interface in which the error hook is onDownloadError. Alongside that, the sibling callbacks (ShowTrackInfoRunnable, TrackInfoReadyCallback) are switching from access$NNNN helpers to named methods on Podcast37889 such as finishTrackInfoRequest and refreshTrackInfoViews. This listener has to follow the same pattern or it will stop compiling.

I'll change the implemented interface and rename onStatus to onDownloadError. The switch body stays exactly as it is, so the -3/-1 handling is unchanged. The success path calls outer.showTrackInfo(currItem, downloadResult) in place of the accessor. That method needs to be reachable from this package-private class, so I should check its visibility in Podcast37889, and also check that the downloader now invokes onDownloadError. A test should confirm two things: only codes -3 and -1 set lastBadHtml, and a successful download still reaches showTrackInfo with the same item.